When the page that lists an episode's servers fails to load, for example because the provider is down, resolving a stream throws an error that callers never catch. It should instead yield no stream, meaning null, the same way it does when no candidate resolves.

Right now `resolveStream` already guards each `candidate.resolve()` with `runCatching` and skips blank URLs, returning null if nothing works. The call that gets the candidate list, `extractStreamCandidates`, is not guarded. It looks up the preferred provider, or the one detected from the episode URL, and calls `extractStreams`. If that fetch fails, the exception goes straight out of `resolveStream`. That breaks its promise of "null when none does", and callers probably don't expect it to throw.

The smallest fix is to wrap the extraction in `runCatching` and fall back to an empty list. The loop then does nothing and returns null. I'm leaving `extractStreamCandidates` itself alone, because other callers may want to see its failures. I'll update the doc comment to say that a failing page also gives null.

For the test, I'll take the otakudesu provider down and assert that `resolveStream` returns null for an otakudesu episode URL instead of throwing. I'll do this before the existing cross-provider checks in the same test.